The shared test base has helpers for clicks and taps on list items, but none for touch gestures. Screens where the user drags and pinches a photo under a suit or frame, or moves and selects stickers on a canvas, therefore cannot be tested. Tests need a simple way to send one-finger and two-finger touches to a view, in that view's own coordinates.

Today AppTest offers click-style helpers. One example is the method that lays out a RecyclerView at 0,0 to 2000,2000, clicks the holder at a position and then calls idle(). Nothing in it can drive onTouch listeners. The suit and frame screens move the photo with one finger and scale it with two. The edit screen picks and moves stickers by touch on the canvas. I want to call view.dispatchTouchEvent directly with synthesized MotionEvents, so the coordinates are in the view's own frame and no screen offsets are involved.

For one finger, MotionEvent.obtain(0, 0, action, x, y, 0) is enough. I return the handled flag because a caller may want to know whether the view consumed the event. For two fingers, the simple obtain overload cannot carry a second pointer, so I build PointerProperties with ids 0 and 1 and PointerCoords from the two points, then use the full obtain with pointerCount 2 and precision 1. The caller encodes the pointer index into ACTION_POINTER_DOWN, which keeps the helper generic. Both helpers recycle the event after dispatch. Because the helpers are static and protected, subclasses can use them. Tests should pin down that a drag from (10,10) to (40,30) translates the photo by 30 and 20, and that spreading the fingers from 50 px apart to 100 px apart gives a scale of 2.